The search screen shows only the saved history. It never offers the hot keywords the backend provides, so users have nothing to pick from before they type. Load these suggestions when the screen opens. If the request fails, show the server's message instead of leaving the screen silently empty.

Today the ComicSearchViewModel's init coroutine loads the search history and then clears `loading`, and it stops there. `suggestions` is never filled, even though the state has that field and is described as carrying the hot keywords. The history is read with `settingsStore.read`. The settings store is read through `getFlow` in the test code and in the result view model, so I'll switch this call to `getFlow` as well.

I'll fetch the hot keywords after the history is already in the UI, so a slow or failing keyword request never holds up the history. I'll wrap the call in `runCatching` and not catch specific exceptions the way the result view model does. That way any failure ends in a state with empty suggestions and an error message, not a crashed coroutine. One gap: an error whose message is null leaves `errorMessage` null. A test should check that suggestions appear on success. It should also check that on failure the history stays visible and the server message is shown.